The Continue button in the one-input screen sometimes reflects the verification result for text the user has already changed. A slow verification that finishes late can enable or disable Continue for stale input. Also, the debug log meant to fire whenever the next-screen effect emits never appears. The button should track only the current text, and the log should actually run.

Today the text-change handler launches in viewModelScope, switches to dispatchers.main, and computes isContinueEnabled inside the copy call by calling verifier.verify(text) on dispatchers.network. Each keystroke starts its own coroutine. Nothing checks whether the text is still current when the network call returns, so a slow verify for older text can overwrite the state written by a newer one. I'll run the verification first into a local value, then compare text with inputTextState and return early if the input has moved on. Only after that do I update _viewState, clearing the error and setting isContinueEnabled. Cancelling the previous job would also work, but the early-return guard is smaller and handles out-of-order completion. One side effect: the error is now cleared only after verification for current text, not for text that has since been replaced. I should check that inputTextState is updated before this coroutine runs.

Separately, _nextScreenEffect.onEach only builds a cold flow and is never collected, so the Timber line never fires. I'll add launchIn(viewModelScope) and the matching import. A test should type two values with the first verification delayed and assert that the final isContinueEnabled matches the second value.